The dependency factories, including the one that builds MainRepository, lean on helper classes with unclear short names for their base type, function interface, null checks and class-key lookups. A reader cannot tell from the code what those helpers do or confirm that lookup keys line up across modules. I want these factories to name the standard Kotlin runtime types directly, so the wiring reads plainly and stays easy to check, with unchanged behaviour.

Today MainRepositoryFactory extends u_2 and implements p_2. In create it calls t.g on scope and parameters with the names "$this$single" and "it", and calls t.f on the PreferenceHelper with "getInstance(...)". It resolves CustomerServiceApi through scope.e(o0_2.b(CustomerServiceApi.class), null, null). From how these are used, u_2 and p_2 are probably the Kotlin Lambda base and Function2. t.g and t.f probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and o0_2.b probably matches Reflection.getOrCreateKotlinClass. I should check each of these before relying on it. The names say nothing, so the comments have to explain that CustomerServiceApi.class matches the key ApiModule binds, when the code itself should show it.

I'll swap each helper for the kotlin.jvm.functions and kotlin.jvm.internal type it stands for, and change nothing else. I could add local wrapper methods with clearer names, but that adds another layer to check. The standard types are what the rest of the DI code would expect. The check messages, the null qualifier and parameter arguments to scope.e, and the b_2.b(scope) call to PreferenceHelper.getInstance all stay as they are. The comments about the CustomerServiceApi key and the shared getInstance call still hold. SecurityRepositoryFactory, MsisdnRepositoryFactory, MemberRepositoryFactory, MainViewModelFactory and EkycViewModelFactory use the same helpers, so I'll convert them the same way. Other factories in the project probably do too and need a look. A test should resolve MainRepository from the module and confirm it is a MainRepositoryImpl built from the bound CustomerServiceApi. It should also confirm that a null scope still fails with the "$this$single" parameter name.